The test-creation wizard's second dialog no longer fits the rest of the wizard. It still talks to its presenter through an older interface and overrides the old field-change callback from TabHost. It should follow the same step flow as the task-set page. Create should advance the wizard and Cancel should step back to the previous page, so the pages behave as one consistent sequence.

Today the constructor takes its preferred size from presenter.getView(), registers itself with presenter.attach(this), and overrides onFieldChanged. onCreateClicked calls presenter.createTests() and onCancelClicked calls presenter.goBack(), and both then hide the dialog. The other TabHost implementors (TaskSetDialog, MealAllowancePanel, TextBlockPanel, DocumentPanel) are moving to handleAction. TaskSetDialog now drives a TestsFactory through bindCancel and nextStep. This dialog has to follow, or it won't compile against the interface and presenter. So I rename the override to handleAction and keep its body, including the id 11 handling that fills a default time when the date field holds one character and the time is empty. I size from presenter.getSelectionDialog(), so this page starts at the first page's size before any stored size for the presenter's class replaces it. I also bind cancel through bindCancel and map Create and Cancel to nextStep and previousStep.

I'm only renaming and rewiring, not adding an adapter. Keeping the old names alongside would leave two step protocols in play. The order of initComponents, restoreSizeFromKey and centerDialog stays as it is, and so does the texts-then-threshold ordering. Both buttons still hide rather than dispose, so the presenter can read values afterwards. A test should check that Create calls nextStep and Cancel calls previousStep before the dialog is hidden, and that handleAction(11) still fills the default time.